The comment on the test base's fresh-app setup promises that each test starts with no open database. Test authors should not rely on that promise. The comment should list only the guarantees meant for them: no screens, no shared managers, nobody logged in. The database must still be released before every test.

Right now `freshApp` in `JobTest` finishes all activities through `GoloActivityManager`, clears `Singlton`, calls `DaoMaster.release()` and resets the login info through `ApplicationConfig`. Its Javadoc presents all of this as the contract for tests, including "no open database ({@link DaoMaster})". I want to narrow that contract so the database is no longer named as something tests can count on. The release call itself stays, because leftover database state between tests would still be a problem.

Once the `{@link DaoMaster}` reference is gone, the class is used only at that one call. I plan to drop the import and write `com.renvenix.golo3.db.DaoMaster.release()` fully qualified. That keeps the database out of the class's public-facing imports and marks the call as a housekeeping step, not a promise. Behaviour and call order stay the same. The existing tests should still pass, and nothing outside this file needs to change.